The comment popup has two problems. First, deselecting a tag can corrupt the selected-tag list when one tag ID is a prefix of another. For example, unselecting tag 3 while tag 37 is selected damages the entry for 37. Deselecting must remove exactly the chosen tag and leave every other selected ID intact. Second, the 6-character minimum for a non-empty comment counts leading and trailing spaces, but the submitted text is trimmed. Padded short comments therefore pass the check. The minimum should apply to the text that is actually sent.

`commentTagIds` holds the selected tags as a leading-comma string such as ",3,37". In the three places where a tag view is deselected, the code removes an ID with `replace("," + id, "")`. That matches a prefix, not a whole token. With ",3,37", removing 3 deletes both ",3" occurrences, the second being the start of ",37", and leaves "7". The result is a stray ID that no longer has a leading comma. Any ID that is a prefix of another selected ID triggers this.

The fix is to match the ID only with delimiters on both sides. I'll add a small helper that appends a trailing comma, replaces ",id," with ",", and strips the trailing comma again. For ",3,37" that gives ",37". Removing the last or only ID still works: ",3" becomes ",3,", then ",", then "". An empty string stays empty. Splitting into a list and rejoining would also work. It is heavier, though, and risks changing the string format that the rest of the class probably relies on when it appends ",id" and sends the string. Putting the logic in one helper keeps the three call sites identical.

A test should pin down removing 3 from ",3,37", removing 37 from ",3,37", removing the only ID, and removing an ID that is absent.

Separately, the submit handler checks `getText().toString().length()<6`, but `doQuery` sends the trimmed text, so "   ab   " passes. I'll compare the trimmed length instead and update the comment above the check to match. The emptiness check is still done on the untrimmed text. Whether whitespace-only input now hits the toast depends on what `Utility.isEmpty` does with blanks, and that is worth checking. The test should cover padded short text being rejected and an untouched empty field still being allowed.